After the chat screen is recreated, for example after a configuration change or process restore, the chat view stops receiving actions from the activity. Sync-after-reconnect and similar calls go nowhere. The activity should drive the restored chat fragment so messages still sync after a reconnect.

Right now `addFragment` only adds `chatFragment` when it is not added and no fragment has tag "0". On recreation the FragmentManager brings back the old chat fragment under tag "0". The `chatFragment` field, though, holds a fresh instance that is never added. The tag check avoids stacking two fragments, but the field still points at the orphan. So in the reconnect handler, `chatFragment.takeIf { it.isAdded && ... }` is always null after recreation, and `syncMessagesAfterReconnect` never runs. Other handlers that use `chatFragment` probably miss too and still need a look.

I'll look up the tag-"0" fragment at the start of `addFragment` and, if it is an `EaseChatFragment`, store it in `chatFragment`. The existing add condition then skips the add naturally. I keep both guards in the reconnect handler and reword its comment. A test should recreate the activity and check that a reconnect reaches the restored fragment exactly once, with only one fragment in the container.